The item-type enum in com.badlogic.gdx.data.types has the name b_2. That says nothing about what it is, so every call site reads as noise: level results, VIP rewards, skills, reward tests. Give it a descriptive name that says it lists item kinds such as coins, lives, boosters and the revive token. Callers should read clearly, and behaviour must not change.

This is a rename, not a behaviour change. The enum holds item kinds such as NONE, COIN, LIFE, TIME_LIFE_UNLIMITED, the GP_* and SP_* props and REVIVE_TOKEN, so ItemType is the natural name. Its category enum, c_2, gets the matching name ItemCategory in the same pass. In this scene only two things change: the import, and the references inside the win branch. Those references are the itemDataAdd call with the four attack and revive items, and the COIN.getCount() passed to logUserProfile. Nothing about which items are reported or in what order changes.

Constant names, ids and overridden methods all stay as they are, such as COIN clamping negatives and LIFE trimming above max life. Stored counts are keyed by id through LifeManager, so saved data is unaffected. Every importer of com.badlogic.gdx.data.types.b_2 has to move at once, or the build breaks. That includes VipService, SkillService and RewardClaimRulesTest, and probably MiscService and LifeManager signatures too; I still need to search the whole project for them. The existing reward tests are the right check. Coin and bomb counts should still read back after NewStart.rereadPrefs(), and the unlimited-life buff should still count minutes from now.